The playlist screen and its episode screen are hard to read because many local variables and parameters have throwaway names such as `s`, `i`, `sm`, `tmp`, `item2` and `playlist2`. In the long menu handler the same `tmp` or `item2` name holds different playlist items from case to case. A few calls also carry casts the compiler does not need. Maintainers want these names to say what each value is, and the needless casts gone, so the code is easier to review and change. How either screen behaves must not change in any way.

The activity works, but its locals are hard to follow. `getPlayMode` builds its result in `sm`. `onItemClick` takes `i` and puts it into the `TRACK_INDEX` extra. `setCurrentTime` takes `s`. The share path holds the service's now-playing text in `s` and the current item in `item2`. In the context-menu switch, the track-info, download-and-play, download and cancel-download cases each declare `AudioItem tmp`, while delete and share use `item2`. All of these hold the item at `index` in the playlist, but the names hide that.

The reason is naming only, so I rename and change no logic. Each name should say what the value is. `sm` becomes `shuffleMode`. `i` becomes `position`, which is what a RecyclerView click gives. `s` becomes `time`, `title` or `nowPlayingText` depending on where it is. The per-case item locals all become `audioItem`. The service's current item becomes `currentItem`, so it cannot be mixed up with the items taken from the playlist. Every switch case already declares its own local, and the cases compile now with the same name `tmp` used more than once, so one shared name `audioItem` in each case will compile too. `getPlayMode` still has its outer `if` on a value that was just set to null. I am keeping this pass to names, so I leave its structure alone and only rename inside it.

Two kinds of cast can go. `adapter.setCacheStatusSource((CacheStatusSource) null)` appears twice, once in the disconnect callback and once in the unbind path. The cast is only needed if the adapter has more than one `setCacheStatusSource` overload that a bare null would match. I still need to open `PlaylistAdapter` and confirm there is a single method. If there were an overload, removing the cast would make the call ambiguous or pick the wrong method. In the same way, `(AudioItem) adapter.getItem(index)` is only redundant if `getItem` already returns `AudioItem`. I will check its declared return type before dropping the cast. Otherwise the code will not compile, or the cast was doing real work.

The episode activity has the same problem. It uses `playlist2` in two places for the playlist it reads from `audioService.getPlaylist()`, next to its own `playlist` field. Those two names are easy to confuse, and in one branch the code assigns one to the other. I will rename both to `servicePlaylist` and keep every comparison exactly as it is. That covers `size()`, `isSamePlaylist`, the three `playbackState` checks, the `activityClassName` and `ownerName` matches, and the assignment back to `playlist`. Each is a `final` local scoped to its own block, so there is no clash.

For edge cases, I need to make sure no new name shadows a field. `position`, `time`, `title`, `audioItem`, `currentItem`, `nowPlayingText` and `shuffleMode` should not hide an instance field the method body reads. In particular, `shuffleMode` is also a field on `Playlist`, but the code reaches it through `playlist.shuffleMode`, so the qualified access stays unambiguous. I will also check that `onItemClick(int position)` still matches the listener interface, since only the parameter name changes. Nothing that crosses a boundary changes: intent extra keys, action strings, request codes and string resource ids stay exactly as they are.

Because behavior is unchanged, the main check is that the project compiles and that current tests pass without being edited. A focused test could still fix the visible contract in place. A negative position passed to `onItemClick` starts nothing. A non-negative one opens the episode screen with `TRACK_INDEX` equal to that position. `getPlayMode` falls back to `SEQUENTIAL` when neither a playlist nor a service is present. After the cache service disconnects, the adapter ends up with a null cache source.